The text message handler still talks to the old contact, history and recents API. It reads status, id and mute state as properties, filters with `isAllowed`, uses `newId` and `defaultItemId`, and fills recents through setters that the current `RecentsItem` and `HistoryList` no longer offer. The picture, alert and location handlers are being moved to the `BaseContact2` / `HistoryList` surface, and this handler needs the same move. Incoming texts must keep their behaviour: filtering, duplicate detection, analytics, recents, acknowledgement, per-contact history, alerts and the bus event.

Today `accept` reads `message.contact.status` and gates on `callAlertFilter.isAllowed(message, true, false)`. It tracks analytics with `message.uumid` and checks for duplicates through `findUserMessage` and `findChannelMessage`. It stores the item with `history.add`, falls back to `history.defaultItemId` when the item has no id, and builds a `RecentsItem` through a run of setters: `setAuthorInfo`, `setServerId`, `setUpdateTime`, `setRecipients` and `setContact`. After that it acknowledges or marks the item failed, adds the item through `contactManager.addHistoryItem`, plays the alert and publishes `MessageHistoryEvent` with 147. These calls belong to the older shape of the contact, history and recents types. The sibling handlers are being moved off that shape, so this one should follow rather than keep a second vocabulary alive.

I map each call onto what the sibling handlers now use, without redesigning the flow:
- `getStatus()`, `getId()` and `isMuted()` on the contact.
- `shouldAlert` in place of `isAllowed`.
- `historyId` for analytics.
- `findUserItem` and `findChannelItem` with `getName().orEmpty()`, because the name can be null and the lookup wants a string.
- `addItem` in place of `history.add`.
- `crypto.generateId()` for every fresh id.
- `getHistoryId()` for the item's own id.

The picture and alert handlers already take this route. In the alert handler, a missing history id now falls back to `environment.crypto.generateId()` rather than a history-list id. Following the same pattern keeps all handlers reading alike. I keep the order of the early exits unchanged: the filter runs before analytics, and analytics runs before the duplicate check.

The recents item is the fiddly part, because `RecentsItem` no longer has purpose-named setters. The author goes in through `setUser(author)`, and the display-name slot takes `contact.getDisplayName()` instead of `message.authorName ?: ""`. The server id becomes the single element of `tags`, and the recipient count goes into `status`. Update time uses `setUpdatedTime`, and `contact` is assigned directly. I'll leave a comment saying that tags carry the server id and status carries the recipient count, since the field names don't say so. The picture handler wraps `serverId` in `let` before building tags. Here I set it directly, which is only sound if the text path always has a server id, so I'll check that field's nullability.

The offline branch used `history?.updateTextStatus(item, false)`, and on the history side this becomes `history?.fail(item, false)`. The recents call `updateTextStatus` stays as it is. Per-contact history now goes through `contact.addToHistory(item)`, which the picture handler uses too. The bus call becomes `pttBus.post` with the same event and the same 147. The alert call loses its safe-call operator. The comment above it still says the alerter may be null, so I need to confirm the alerter's declared type and make the comment and the call agree.

Beyond this file, callers and tests that construct these handlers or mock the old methods need updating. The remaining handlers that aren't moved yet should get the same treatment so that nothing still depends on the old names.

A test should pin down each of these cases:
- A filtered message returns false and tracks no analytics.
- A duplicate found by user or channel name returns false and adds no recents entry.
- A normal message adds one history item and one recents item, with the contact's id and display name, the server id as the only tag and the recipient count as status.
- The offline path marks the history item failed.
- A signed-in user gets the item added to the contact's history.
- A muted contact plays no alert.
- The bus receives a `MessageHistoryEvent` carrying the item id and 147.